The "About this app" entry in Preferences opens a page whose address is built by joining the API server's base URL with the configured about-page path. The about page should open at the address configured for it, unchanged, whatever server the app is pointed at, and the preferences test should check exactly that.

At present, the click handler for the about preference takes the `api_base_url` system property, falling back to the `R.string.api_base_url` resource. It parses that as a Uri and appends `R.string.about_this_app_url` as an encoded path. The about page is therefore tied to whichever backend is configured. The preferences test mirrors this by expecting the system property plus "about". I want the page to open at the exact `about_this_app_url` string, so the handler passes that string directly to `WebsiteFragmentActivity.createIntent`. With that, the `Uri` import in `PreferencesActivity` is no longer used and can go.

The test should stop building its own expectation from `api_base_url`. It should compare the "ARGS" extra against `mActivity.getString(R.string.about_this_app_url)`, which means importing `me.welretor.R`. The TITLE assertion stays as it is. The string resource probably has to hold a full absolute URL now rather than a relative path, so it still needs a check.